The share-helper settings screen no longer builds. The project's shared helpers for runtime permissions, loading dialogs and opening links now have one common set of calls, and this screen still uses the old ones. The album and QR-code permission buttons, the three loading dialogs (settings load, save, image upload), the permission result and callback methods, and the WeChat-store and consultant links all need to use the unified helpers. Behaviour should stay as it is: ask for storage and camera with the same wording, show the same loading texts, and open the same links.

This activity uses the older helper calls. Every loading dialog gets its text through `setMessage`. The permission helpers are started with `showRationale(title, text)`, and results are passed on through `handleResult`. The activity implements four callback methods: `onPermissionGranted`, `isPermissionDeniedHandled`, `shouldShowDeniedDialog` and `shouldShowRationale`. The WeChat-store and consultant buttons go through a static `UrlOpener.open`. The reworked `PermissionHelper` has a different interface. Its entry point is `request(title, text)`, results go to `onRequestPermissionsResult`, and its `PermissionCallback` declares `onGranted`, `onDenied`, `onNeverAskAgain` and `onShowRationale`. As a result the activity no longer implements the interface, and the calls it makes do not resolve.

The approach is a straight migration. I rename each call site and each callback to match. The loading dialogs switch from `setMessage` to `show` and keep their message strings: the `loading` string resource twice, and "上传中..." for the upload. Both permission buttons call `request` with the existing "存储和相机权限" title and explanation. The two link buttons go through `IntentDataHelper.getInstance().openUrl(this, url)` and keep passing `settings.wechatStoreUrl` and `settings.agnetConsultantUrl`. I could keep a small local wrapper that keeps the old names, but the other screens being migrated (the certificate dialog and the user-info screen) move to the shared names directly. A wrapper would leave two vocabularies in use, so I won't add one.

On the callbacks, `onGranted` still hands the request code to `openPictureSelector`. `onShowRationale` still asks `PermissionUtils.shouldShowRationale(this, requestCode)`. `onDenied` and `onNeverAskAgain` return false. In the new helper, false means the helper tells the user itself: a toast for a refusal, and a settings dialog for a refusal made for good. I'm not fully sure the old `shouldShowDeniedDialog` returning false meant the same thing, so I need to check what the user sees after "don't ask again". Because the interface now has default methods, I could drop the two trivial overrides. I'll keep them explicit so the choices are visible.

There are some edge cases. Each helper now takes its request code from a shared counter, so `openPictureSelector` has to tell the icon helper from the QR helper by the code it receives. It probably compares against fixed constants today, and that needs a look. `onRequestPermissionsResult` passes results only to `iconPermissionHelper`. Now that codes are per helper and checked through `ownsRequestCode`, I should review whether the QR helper's results actually reach it. When every permission is already held, `request` calls `onGranted` right away with no dialog. That is fine, but the picker will then open directly.

Other places need the same treatment. The dismiss calls on these loading dialogs probably need to become `dismiss`, to match the renamed `hideLoading` elsewhere. The import changes from `UrlOpener` to `IntentDataHelper`. Any remaining users of the old names in files I haven't opened yet should be migrated together, or the build will still fail.

A test should pin down the following. The album and QR buttons each start their own helper with the same title and text. A grant reaches `openPictureSelector` with that helper's code, and the icon and QR flows choose the right target. Denial and never-ask-again produce the helper's toast and settings dialog. Each loading dialog shows its expected text. Both link buttons open exactly the URL held in the settings.